The file upload client is written against types with unclear names (the callback result, the multipart part, the request body and media type), and it takes the old request-params config. Other clients and ApiManager now use the shared parameter store and standard Gson, OkHttp and RxJava types. The upload client should match them so it stays readable and keeps compiling.

Today FileUploadClient takes a RequestParams config and builds UploadService through createHttpClient().create(...). uploadFile wraps the file in a part named "file" with its own file name and a "multipart/form-data" body, passes it to execute, and hands an n_2 result to its callback. The names n_2, d0.c.a, h0 and c0.f.b do not say what they are. UploadService and MainClient are moving to MultipartBody.Part, Observable and JsonElement, and ApiManager now builds a ValueStore. So this client would no longer fit either its service or its callers.

I will change the constructor to take ValueStore. The service will be built with createService and the call will go through subscribe, the same way MainClient does it now; I should check that BaseClient really has those two methods. The part stays the same in meaning: form field "file", the file's name, and a RequestBody of the file with media type "multipart/form-data" from MediaType.get. The file-first argument order of RequestBody.create needs checking against the OkHttp version in the project. Callers of uploadFile must switch their callback to ApiCallback<JsonElement>. A test should check the part's field name, file name and content type, and that the callback gets a JsonElement.